Some names in DeviceFinder say the wrong thing, and this makes the code harder to follow. The sentinel returned when no listener ID is free is called INT_MINUS_2, which gives its value but not its meaning. In fillLeadingSpaces, the padding count is called "leading zeros" even though the method pads with spaces. The names should describe what the code actually does, and behaviour must stay exactly the same.

The method that searches for an unused listener ID falls back to returning INT_MINUS_2, an Integer holding -2. Callers probably compare against that object to detect "no free ID". The name only repeats the number, so a reader has to trace the loop to learn what it signals. I'll rename the constant to NO_FREE_LISTENER_ID. Its value stays -2 and it stays the same Integer instance, so any identity or equals comparison elsewhere still behaves the same. I'll search the file for every use of the old name. It is private, so no other file can refer to it.

In fillLeadingSpaces, leadingZerosCount is misleading because the loop appends ' ' and not '0'. I'll rename it to leadingSpacesCount. The comparison (greater than 0) and the loop bound do not change. In the substring helper, the temporary `result` adds nothing, so I'll return ID.substring(9, idx) directly and keep the comment about the "Service: " prefix. None of this changes behaviour. Existing tests should pin down that the ID search still returns -2 when every ID is taken, and that the padding output is unchanged.